The completion callback type passed to response handlers is raw, so nothing says what kind of result it delivers. The login and data-callback handlers also declare doubly-nullable response holders. They should state the exact holder they deliver and drop the redundant nullability, so the compiler checks callers.

Right now RatLoginRequestAwsResponseHandler takes a plain DMKResponseCompletion. It extends DMKCallbackHandler<ResponseHolder<LoginResponse?>?>, so its onCompletionResult receives a Response<ResponseHolder<LoginResponse?>?>?. The result it hands to observers is probably a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>, the same holder the other callbacks build. The type does not say this. The nested question marks let both the holder and the login body be null, on top of the nullable Response. I plan to give the completion type its holder argument. I also plan to make the inner types non-null: ResponseHolder<LoginResponse> inside a still-nullable Response. A missing body then stays possible through Response.body(), and the null checks already in the handler still cover it.

This has to be done the same way everywhere. The other login handlers and the LAN, network map, port forwarding, DFS and network IP callbacks all take the same completion type. The Retrofit service signatures that produce these calls probably need the matching non-null holder types too, and that still needs a look. Because the error path builds its own error from the response and ignores errorResponse, that logic should stay as it is. A compile-level check that observers receive the typed holder, along with the existing success and HTTP-error cases, should pin the behaviour down.